The payment screens misbehave when things go wrong. On a narrow screen, picking a tab at the far end of the payment-method strip leaves it off-screen instead of scrolling it into view. The telecom card page gives no clear message, or leaves its progress dialog open, when the portal refuses the card, sends back something unexpected, or cannot be reached. Pages embedded in the payment and records screens outlive their host, and the records pages can leave a spinner up. Players should always see the selected tab, a clear message, and no leftover dialog, and these cases need tests.

The payment test class covers the happy paths well: tabs and swipes set ConfigData.mentid, card payments reach the server, and records load into their grids. It does not cover the failure paths, and those are where the screens go wrong. I want tests that describe the correct behaviour, and the fixes in the activities go with them. Those are probably in the payment and records activities, which I still need to check one by one.

For the tab strip, tabsAndSwipeSetTheChannel only checks which channel a click or swipe selects. I run it under a w100dp qualifier so the horiScroll strip is narrower than its tabs. I click txtQiTa, the far tab, and expect the strip's scroll position to be past zero. The scroll is probably animated, so I idle the main looper for about a second before reading getScrollX. Without the narrow qualifier the strip may fit on screen and never scroll, and the assertion would mean nothing.

For the telecom card page I set mentid to "15" and start Chinatelcom directly with a 17-digit card number and an 18-digit password. I use the fake server's answerOnce to script three failures. First, the respond step returns an HTML "busy" page where a structured answer is expected. That should count as a refusal: a "账号或密码错误" toast, the registered callback getting exactly "[error -1]", and the progress dialog closed. Second, with no server at all, the player gets "连接错误". Third, an empty body from the card step also gives "连接错误". After each case I check ShadowDialog.getLatestDialog is not showing, because a dialog left open blocks the next attempt. I could mock HttpUtils instead, but the fake server sends these answers through the real request and parsing code, and that code is where the faults are.

Lifecycle is the other gap. PayContent and NavigationDeal host their pages as embedded activities; the file already imports LocalActivityManager. If the host does not pass its own destruction on, Alipay or Alldeal keep running, and Alldeal's progressDialog can stay attached to a dead window. I drive the host with an ActivityController through pause, stop and destroy, because finish() alone does not run the whole teardown under Robolectric. Then I check that the embedded page isDestroyed and, for Alldeal, that progressDialog is not showing. I find each embedded page by its tab label ("支付宝", "总记录") through a page helper. I need to confirm that helper exists in the test base or add it, and that the test can reach the progressDialog field.

The records test also starts NavigationDeal with no server and expects "连接错误" three times. I assume each of its record pages loads on startup and each must report on its own rather than fail silently. The exact count depends on how many pages load eagerly, so I will check that against the activity. The payment-pages test opens PayContent the way the game does, through RecallJava.OnOpenEmoney and the intent from nextStarted. That exercises the real launch path.

New imports cover the new checks: HorizontalScrollView, ActivityController, Config, ShadowDialog, Duration and assertFalse. The tests must pin down the exact toast texts, the single "[error -1]" callback on refusal, the dialog being closed after every failure, and the embedded pages being destroyed with their host. Toasts alone are not enough. Both the dialog state and the lifecycle state need explicit assertions.